The fragments, adapters and listeners send and receive app events through calls like t.a.a.c.b().a(...), .b(this) and .c(this), which give no hint that they post, register or unregister on the event bus. Rewrite them with readable, named event-bus calls so event flow is easy to follow and maintain.

Right now this fragment posts BlankMarker through t.a.a.c.b().a(...), and it subscribes and unsubscribes itself in t0() and u0() through t.a.a.c.b().b(this) and .c(this). The file already imports org.greenrobot.eventbus's Subscribe and ThreadMode, so the subscriber side uses greenrobot EventBus. Given how the calls are used, t.a.a.c.b() is probably the default bus instance, with a, b and c standing for post, register and unregister. That mapping is my inference and I should confirm it before swapping, so that behaviour stays the same and only readability improves.

I'll import EventBus and use EventBus.getDefault().post, register and unregister here. The same swap goes into the other senders: the WallpaperHolder, TextHolder, WallpaperEvent and BlankStub posts. Keeping the fake name in some places would undo the gain, so the replacement has to cover every call site, and the remaining files still need a look. One edge case worth checking: the default bus complains if register is called twice without an unregister in between, so the t0/u0 pairing must stay balanced. A test should show that a posted BlankMarker or WallpaperEvent still reaches the @Subscribe handlers while the fragment is registered, and no longer reaches them after u0().